AppUtils still points at several screen, dialog, top-bar and radio helper classes that the project is folding into reorganized app-level packages. Once those old classes go away, this file will no longer build. The reminder picker dialog, the titled settings screen, the app top bar and the delayed countdown update have to keep behaving exactly as they do now, but rely only on the consolidated classes. No user-visible change is intended. The point is to let the old duplicates be deleted without breaking these entry points.

Right now AppUtils draws on a scattered set of helpers. The reminder picker builds RadioItem entries and opens RadioSelectionDialog with a CalendarLambda listener from the old calendar package. The titled screen goes through ScreenScaffold.render. AppTopBar takes an AppBarState and builds its main slot from TopBarContentLambda. postDelayedUpdate calls SwitchLambda.applyValue. Each of these now has a counterpart in the reorganized packages, and the old ones are meant to disappear, so I need to move AppUtils over without changing what it renders or how it calls back.

Most of this is swapping one name for another with the same arguments. RadioItem now comes from app.radio, with the same constructor call and the same 28 flag. ScreenScaffold.render becomes LazySettingsScreens.titledLazyScreen, with an identical argument list and the same masks (dirty << 3 & 0x70, 0, 4092). The AppTopBar parameter type changes from AppBarState to ActionItem. The leading content lambda and the rest of the body stay as they are. In SwitchLambda, applyValue is now invoke. I'd rather call the consolidated interface method directly than keep a forwarding alias, because an alias would just keep the old API alive.

Two places need extra care. The first is the dialog. RadioChoiceDialog takes a shorter constructor than RadioSelectionDialog: the false and null that sat between selectedIndex and the listener are gone, while the 56 flag stays. I still need to check that the new dialog's defaults for those two positions match what we passed explicitly. If they don't, the picker's behavior shifts quietly. The second is a name clash. Two classes called CalendarLambda now exist: the listener in app.calendar.ui2 and the top-bar content lambda in app.calendar.ui. I import the listener and fully qualify the top-bar one at its single use. That way neither call site reads ambiguously, and I don't have to rename a class other code may use.

Beyond this file, callers of AppTopBar have to pass an ActionItem. ComposeLambda2 receives the same state and probably needs the matching type. Anything else that still imports the old topbar, controls, ui or radio classes needs a look before those are deleted. DelayedUpdateRunnable already calls postDelayedUpdate with value - 1, so the countdown chain keeps working as long as postDelayedUpdate's own signature stays put. The unused topbar import goes away along with the rest.

For tests, the countdown should apply each value from the starting number down to 0, one step per second, and stop after it applies 0, since postDelayedUpdate returns early at 0. The reminder picker should still include the extra -1 item, open with the given selectedIndex preselected, and send the chosen entry through the listener. A render check of AppTopBar and the titled screen should show they look the same as before.